On the jobs list, pulling up with a finger on a short list (a single row, where a TagView hides a tag with zero height) does not ask the server for the next page. Pulling up at the bottom should load page 2, even when the list is tiny.

Today, a pull-up gesture on the jobs list's spring_view does not seem to fire the load-more request when the list holds only one row. That row's TagView hides a zero-height tag, so the content is shorter than the viewport. The probable cause is that the "reached bottom" check, or the layout height it depends on, misreads this case, so the spring view never asks for loadpage=2. I still need to look at the listener and the adapter code to confirm where this happens. My plan is to fix the bottom detection so a finger pull on short content counts, rather than forcing a minimum row height in the item layout, because that would hide the real problem.

The test drives a real pull through the shared Screens.pull helper on R.id.spring_view. It then waits until the stub server's "jobs.list" log contains loadpage=2. It also checks that the list still has exactly one item afterward, so loading more does not duplicate or wipe the existing row.